Our toast helpers are called under several different names. In the payment screen alone there are ToastUtils.showToast, ToastUtils.showMessage and Utils.showNotice, and other screens use still more variants. Nothing tells a reader whether these behave differently, so it is hard to read the code and easy to pick the wrong call. I want each helper reached by one consistent name throughout the app. What the user sees should not change: the same messages at the same moments, and the payment flow should still close or go back exactly as it does today.

PayStyleActivity reports payment outcomes with three different helper calls. The URL interceptor uses ToastUtils.showToast with an explicit Toast.LENGTH_SHORT for the "支付成功" and "支付失败" results, and then calls finish(). The Alipay plugin handler and the event handler that switches on event.code also use showToast with LENGTH_SHORT. The case where WeChat is not installed uses ToastUtils.showMessage with only a context and a message. The two branches that report "It is not current user's order!" use Utils.showNotice. Other screens add their own variants, such as ToastUtils.showShort and Utils.showMessage, so one concept has about five names.

I am moving every ToastUtils call to a single show name, and every Utils notice call to Utils.showToast. This lines up with the parallel edits in BindingActivity, Binding178Fragment and VideoAdapter. I am keeping the two-class split rather than forcing everything through one class, because both classes are used widely and merging them would make this change much larger. Each call keeps its current arguments. The three-argument form keeps passing LENGTH_SHORT. The two-argument form for the missing-WeChat case stays two-argument. So show needs both overloads, and I have to check that the two-argument overload uses the same default duration that showMessage used. If it does not, the WeChat notice would quietly change length.

Utils.showNotice needs a closer look before I replace it. Its name suggests it might show something other than a toast, such as a dialog. If so, switching to Utils.showToast would change what users see in the wrong-order branches. I need to read its body and confirm it simply delegates to a toast. The same check applies to showMessage compared with show in ToastUtils.

Everything around these calls stays as it is. finish() after the URL results stays. RechargeSuccessEvent is still posted before goBack() on success. The mPayType check after a plugin success is unchanged. The empty-message guard on payResult.getMsg() still decides whether a toast appears and finish() runs. Once all callers are moved, the old helper names can probably go. I still need a project-wide search to confirm nothing else calls them, including Kotlin files like VideoAdapter that call the same ToastUtils. Every file that changes together has to compile against the same helper signatures.

A test should check that each payment result shows the same text as before. That means "付款成功" for code 0, "支付失败" for -1, and "取消支付" for any other code, each followed by goBack(). The URL interceptor should show the success or failure text, call finish(), and return true. When WeChat is missing, the screen should show the install prompt and finish. Toast duration should still be short where LENGTH_SHORT is passed.